The filter button's details pane leaves things behind when it is closed or dropped. The toolkit-wide mouse listener registered on open is removed only when the user clicks outside the pane. So closing via the button, closing programmatically, or resetting or clearing the panel leaves the listener alive, and dropped panes can stay attached to their parent container. Separately, deactivating sibling time-range fields can throw a NullPointerException when a field is missing from the body's field map. Every way of closing or discarding the pane should clean up fully, and the time-range toggle should not crash.

Right now, opening the details pane registers an anonymous AWTEventListener with Toolkit.getDefaultToolkit(). That listener closes the pane on a press outside both the pane and the button. Per the comment, it removes itself only when it closes the pane that way. The other paths never touch it: the button's else branch that closes the pane and applies the filter, the close method near the end that hides the pane, the clearing path that invalidates and nulls filterDetailsPane, and resetPanel. The listener is anonymous, so nothing else can unregister it. Every time the pane opens and closes through one of those paths, another live listener stays in the toolkit, holding a reference to the button and probably firing later against stale state.

I'll keep the listener in a field, outsideClickListener, assigned inline where it is registered, and unregister it on every close path. The toolkit's removeAWTEventListener should be harmless if the listener is already gone or the field is still null. It is worth confirming that it handles null quietly, because removeDetailsPane only guards on filterDetailsPane being non-null, and that could be the case before any listener has been registered.

Resetting and clearing currently just null out filterDetailsPane. The pane component probably stays in whatever container it was added to, so a stale panel can linger or paint. A small private helper will unregister the listener, remove the pane from its parent if it has one, and repaint the parent. Both resetPanel and the clear path will call it before nulling the field. I'd rather have one helper than copy the removal logic into both places. The button toggle and the programmatic close only hide the pane, so they just need the listener removal, not detachment. A later open re-registers a new listener and overwrites the field. If one were somehow left registered, it would be orphaned, so it matters that every close path removes it first.

The time-range handler casts getBody().getFieldMap().get(se).getElement1() directly. When a sibling time-range field isn't in the map, that throws a NullPointerException. I'll fetch the Tupel first and deactivate it only if it is non-null. Tests should check that after open-then-close by button, by the close method, by reset and by clear, the toolkit no longer holds the listener. They should also check that the pane has no parent after reset or clear, and that activating one time-range field with a missing sibling raises no exception.